The item parser that turns JS objects into transfer models no longer matches the models it builds. Several constructor calls pass named arguments the model classes do not declare: `ext` for the nested payload, `actions` for the action list, `foreignCurrency` for the foreign-amount currency. So the module does not build. The parser should fill the models through their current property names (`data`, `buttons`, `foreignAmountCurrency`). The JSON keys it reads ("ext", "actions", "foreignCurrency") must stay the same, so existing payloads keep decoding into the same fields.

Today `ItemsPagerAdapter` picks a model by numeric `id` and builds it with named arguments. Kinds 8, 12, 14 and 17 build `TransferReceipt`, `TransferStatusInfo`, `TransferSubscription` and `TransferWidgetButton`. Each receives its nested object through `ext = it.getJSObject("ext").run { ... }`. Two receipt-style branches pass `actions = it.getSafeObjectArray("actions", Action.PARSER)`. The status-info ext and the kind-13 branch pass `foreignCurrency = ...`. Those names are probably stale: the model classes now call these parameters `data`, `buttons` and `foreignAmountCurrency`. A named argument that matches no parameter is a compile error, which is why this code breaks.

I rename only the Kotlin argument names and leave every string key alone. The backend still sends "ext", "actions" and "foreignCurrency", so `getJSObject("ext")`, `getSafeObjectArray("actions", ...)` and `getObjectOpt("foreignCurrency", Currency.FACTORY)` stay as they are. I could instead rename the model properties back to match the parser. I'm not doing that, because the models are the shared contract. `CancelTransfer` and `ShareTransfer` already expose `data`, and they are Parcelable, with `ShareTransfer` relying on a parcel layout identical to `ShareInfo`. Changing them would spread further than fixing the call sites.

Every other argument in these branches stays as it is, including `receiptDetails`, `recipient`, `analyticsData`, `transferAmount`, `transferCurrency`, `foreignAmount` and the fields inside each `*Ext` builder. The one rename inside an ext builder is `foreignAmountCurrency` in `TransferStatusInfoExt`. That name is also used at the top level of the kind-13 model, so I need to fix both places. I should also check that no other branch in the adapter still passes an old name.

`ModelFactory` has the same kind of drift, and I fix it alongside. `CancelTransfer`, `RepeatTransfer`, `ShareTransfer` and `SubscriptionTransfer` take `data`. The `CancelInfo`/`RepeatInfo`/`ShareInfo` fields become `label`, `endPoint`/`launchUrl`, and `ConfirmActionData` uses `endpoint` and `verificationId`. `CancelTransfer` and `ShareTransfer` drop `internal`, probably so callers outside the module can use them. `ShareTransfer`'s creator needs an explicit cast to `Parcelable.Creator<ShareTransfer>`. The remaining callers of these models still need a look for any reference to the old property names.

A test should feed each affected kind a JS object that uses the wire keys. It should then check that the nested "ext" content ends up under `data`, the "actions" array under `buttons`, and "foreignCurrency" under `foreignAmountCurrency`. It should also check that a missing optional key still yields null or an empty list, as the `Opt`/`Safe` getters imply. A round-trip through `Parcel` for `ShareTransfer` and `CancelTransfer` would confirm the parcel layout did not shift.